The login dialog's layout is being renamed to a component-first naming style, and its views get clearer ids. The dialog and its view model still refer to the binding under its old name, so the build breaks. The login dialog should compile again and behave exactly as before.

Right now `LoginDialog` imports `DialogLoginBinding` and holds it in a lateinit `binding` field. `LoginViewModel` holds the same type, and its `init` takes a binding of that type. Once the layout is renamed, the binding class takes the new name `LoginDialogBinding` and the old one is gone. Every reference to it then fails to compile. Keeping the old layout name would avoid the edit, but it defeats the rename. So I point the import and the field type here, and the view model's field and `init` parameter, at the new class. Nothing else in this file needs to change for the type itself.

The view ids change as well. For example, `ivLoginQqDialog`, `llLoginPhone` and `tvPrivacyAgreementDialog` become names like `wechatIcon`, `phoneLoginLayout` and `agreementText`. The mapping is not one-to-one by meaning, so any code that still reads old binding fields needs a look. `cbAgreementDialog` and `llLoginDialogTitle` keep their field names.

The renamed fields are now `@NonNull` rather than `@Nullable`. Safe calls on them still compile, but they could probably be simplified. A test should check that the dialog inflates and that taps on the icons, the phone layout and the text views still reach the click handler.